The add-item screen's view setup is hard to read and maintain. Its local variables have opaque names like `i`, `inflate`, `materialButton2` and `textInputLayout3`, so it is hard to tell which field is which. The fragment also exposes a public `ZERO_VALUE` constant that carries no meaning: the listeners only read it into locals they never use. I want the setup code to say plainly which view each variable holds, and the pointless constant gone. Behaviour must not change. That includes the "Missing required view with ID:" error that names the first absent view.

Today `onCreateView` inflates `R.layout.fragment_add_item` with no parent. It then walks six `findViewById` lookups nested inside each other: add, proceed, productitem, quantity, toolbar, unitprice. Before each lookup it stores the ID being sought in `i`. Only when all six are non-null does it build a `FormBinding`, casting the root to `LinearLayoutCompat`. If any lookup fails, control falls out of the nesting and throws a `NullPointerException` made from the `str` prefix plus `getResourceName(i)`. The logic works, but the names are anonymous enough that the `FormBinding` constructor call reads as a string of interchangeable buttons and layouts. That is the place where a wrong argument order would quietly put the quantity field where the product field belongs.

The fix is to give each local the role it plays. `inflate` becomes `root` and `i` becomes `missingId`. The buttons become `addButton` and `proceedButton`, and the input layouts become `productLayout`, `quantityLayout` and `unitPriceLayout`. Those last names match the field names that `AddItemListener` already reads off the binding, so the constructor call now lines up visibly with the fields it fills. The comments that explain how `i` tracks the failing ID also need to refer to `missingId`, or they become misleading.

I'm keeping the nested structure rather than flattening it into early-return guards or replacing it with a different binding-inflation helper. Both would change the control flow, and the point here is a rename with no behavioural risk. With the nesting intact, the exception still names the first missing view in the same order as before. The root is still cast to `LinearLayoutCompat`, and `str` and `resources` keep their roles.

`ZERO_VALUE` is a public static on the fragment. Removing it breaks every reference to it. `ToolbarBackListener`, `ViewReceiptNavListener` and `AddItemListener` each copy it into an unused local `i`, so those lines have to go. I still need to search the project for any other reader. While in those listeners I'll also clean up the aliasing, such as `addItemFragment = fragment`, in the same spirit. `ShareReceiptListener` does the same thing with `ViewReceiptFragment.ZERO`, which probably deserves the same treatment. The toast in `ViewReceiptNavListener` passes a bare `0` for its duration, which `Toast.LENGTH_SHORT` expresses more clearly.

The main risk is a mismatched argument when retyping the `FormBinding` constructor. Its order is root, add, proceed, product, quantity, toolbar, unit price, and the new names make any swap stand out. The other risk is a missed rename leaving a stale comment or a compile error, which the build will catch.

A test should pin down two things. First, with the normal layout, each binding field should refer to the view with the matching ID: `productLayout` to `R.id.productitem`, `quantityLayout` to `R.id.quantity`, `unitPriceLayout` to `R.id.unitprice`, and so on. Second, a layout missing one of the six views should still produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, including when more than one view is absent, where it must name the first.